The two tests that check a pull to refresh while the next page loads, one for the notifications list and one for the comments list, each build their own fixture. Each creates an issue, adds fifteen comments of its own type and builds an intent for its screen, and the two blocks are almost word for word the same. The only real difference between the tests is the comment type. I want each test to state just the screen, comment type, list and task field, so that the setup lives in one place and the two tests cannot drift apart.

Today aNotificationsRefreshWhileTheNextPageLoadsShowsTheFirstPageAlone and aCommentsRefreshWhileTheNextPageLoadsShowsTheFirstPageAlone each call createIssue(1, 11, "Sand taken at night"). Each then loops fifteen times over server.state.comment with a different comment type, 2 for notifications and 0 for comments, builds an Intent for its screen class with "issue_id", and hands that intent to the static helper refreshWhileTheNextPageLoads. The comment texts differ too ("Inspection" against "Comment"), but nothing in the helper's checks seems to depend on the text. That is worth a quick look, yet the lists are probably judged by row count and position.

I will move the fixture into the helper and have it take the comment type in place of the intent. Building the intent inside is natural, because it always targets screenClass, which the helper already receives, so that argument was redundant. createIssue and user are instance members, so the helper can no longer be static. That is fine, since both callers are instance test methods. I will use "Comment " + i for both kinds. The fixture has to be built before the synchronized (server.state) block, because creating the issue and comments while holding that lock, or after it, would change the timing the test depends on. Keeping it at the top of the helper preserves the current order.

The javadoc should now say that the list belongs to screenClass and holds fifteen comments of the given type on a new issue. Nothing else needs to change. The tests should still pin down the same thing: once the second page has come back but not been handed over, a refresh during that window leaves the list showing the first page alone, with no error, for both screens.